The goods pager adapter that serves fragments from a caller-supplied list builds on an unclearly named support-library base class and method instead of the standard fragment pager API. It should work as a normal support-library fragment pager, so the goods screens' pagers build and show their pages.

Right now FragmentListPagerAdapter extends `al` from `android.support.v4.b` and overrides `a(int)` to return `fragments.get(position)`. Its imports and constructor already use `android.support.v4.app.Fragment` and `FragmentManager`, though. The base class name and its package are unclear, and they probably don't line up with those types. So the class likely fails to compile against the support library, or at best `a` never acts as the page factory that ViewPager calls.

The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body and the by-reference list exactly as they are. I considered wrapping or adapting the odd base class instead, but that would keep the mismatch with the types the class already uses. The same rename probably has to happen in GoodsDetailPagerAdapter, OrderPagerAdapter and the code that references `u`/`ac`/`ao`, so everything agrees on one Fragment type. A test should check that `getItem(i)` returns the i-th fragment of the supplied list, and that changes made to that list later show through.